The video list requests another page on every scroll callback, whatever the direction or distance, so the page counter races ahead and extra pages are fetched while earlier ones are still loading. The next page should only be requested once the user reaches the end of the list and nothing is already loading.

Right now VideoScrollListener.onScrolled bumps owner.page by one and asks for more videos on every callback. Any small nudge therefore triggers a load, even scrolling upward, and the page number can skip ahead faster than the data arrives. The category and popular listeners have the same flaw, and I am fixing those alongside this one.

I gate the work on two things from the owner. The first is its loading flag, so no request starts while one is in flight. The second is the owner's gridLayoutManager: if findFirstVisibleItemPosition plus getChildCount is still below getItemCount, the end of the list is not yet in view and I return early. I prefer this over checking dy because dy says nothing about the position in the list. The owner has to expose gridLayoutManager and a loading flag that its load path sets and clears, and that still needs a look. A test should check that scrolling short of the end leaves page unchanged and that reaching the end raises it by exactly one.